When the user edits their favourites and removes checked courses or articles, the deletion uses the wrong identifier. The ids sent with the request should be each item's own course or article id, so that the server removes the right favourites.

In FavoriteActivity, the edit-mode handler goes through courseItems and infoItems. For every checked entry it appends the id to a comma-separated string, and it collects unchecked entries into removedCourseItems and removedInfoItems. Right now the string is built from getId(). The favourite lists are filled from course and info protos, which set courseId or infoId. The generic id is a different value and probably does not match what the delete request expects. So the batch delete sends ids the backend cannot match.

The fix is to build courseIds from getCourseId() and infoIds from getInfoId(). I keep the rest as it is, including the comma logic tied to the last index. The single-item delete listeners and the information detail intent also read getId() or getFavoriteId(), so they need to switch too. That keeps every path consistent. A test should check two things: that selecting several items sends their course or info ids joined by commas, and that the unselected items end up in the removed lists.